Stopping the C4000 card reader while a read is still in progress can crash or misbehave. A background read may call into the RFID reader after it has been freed, or play a tone after the reader is torn down. The tone generator is also never released, so audio resources leak across start/stop cycles. Separately, a scanned barcode containing characters like "<" or "&" is shown wrongly in the "loaded code" message. I want stop() to be safe at any moment, beeps to be harmless after shutdown, and barcodes to be displayed exactly as scanned.

Right now every successful read (RFID, 1D barcode, 2D barcode, and the scan-complete callback) calls tg.startTone directly. stop() frees rfid and closes bc1d but never touches tg, so the ToneGenerator is never released. The RFID path in the reading task loops up to 30 times calling rfid.request() with no guard. If stop() runs on the UI thread between iterations, rfid becomes null and the next request throws. If it runs while a request is in flight, free() races with request() on the native side.

My fix is to make the object itself the lock around the shared hardware state. stop() takes the lock to release and null out tg and to free and null out rfid. The read loop takes the same lock for each rfid.request(), checks rfid for null first, and breaks out if it is gone. Holding the lock across the request means free() waits for any call in progress instead of cutting it off. Because the lock is taken per iteration rather than around the whole loop, stop() never waits for all 30 attempts. I could have made the fields volatile, but that only fixes visibility. It would not stop free() from running in the middle of request(), so a real lock is needed.

For the tone, I'll route every startTone call through a small synchronized beep() that does nothing when tg is null. Since stop() now releases tg, init() has to create it again, under the same lock, only when it is missing, so start/stop/start cycles keep working. I still need to check the tg field declaration. If it is currently created eagerly, or is final, it has to become a plain mutable field so it can be nulled and recreated.

When stop() interrupts the RFID loop, the existing else branch would post a "not read" message to the UI for a reader the user just closed. So the failure branch should fire only while rfid is still non-null. That check runs outside the lock, but it only decides whether to show a message, so a stale read there can only cost a stray message. bc1d handling stays where it is, outside the lock, as it was before.

The "loaded code" string goes through Html.fromHtml with the raw barcode inserted, so markup characters in a scanned code get interpreted. Escaping the barcode with TextUtils.htmlEncode before formatting makes it show literally. That is the only place a barcode is fed into HTML here, but the other readers' messages are probably worth a look too.

A test should cover several things. Calling stop() while an RFID read is looping must not throw and must not show the failure message. beep() after stop() must be a silent no-op. init() after stop() must beep again on the next read. A barcode like "a<b&c" must show up verbatim in the loaded-code dialog.